The video and album model classes now use one shared set of field names, but the background service that scans the library and builds the folder list still reads the old names. It no longer compiles, so the app cannot list videos or folders. The scan must work as before. Videos should be grouped by their folder, each group should keep its folder path and the total size of its videos, and the name, date and folder sort orders should behave as they did. The grouped result still has to be saved to preferences, and the scan still has to report its results to the caller.

The service holds a set of static comparators for VideoItem and AlbumItem. Its scan loop walks `this.videos`, groups them into AlbumGroup objects keyed by folder, sums each group's video sizes and stores the sorted list as one preference string. Every one of these steps reads model fields by name: `folderName`, `name`, `timestamp`, `dateAdded`, `dateModified` and `folderPath` on the items, and `folderName`, `folderPath` and `totalSize` on the group. The model classes have been moved to a common naming, so these references no longer resolve. My job here is to point each use at its new field without changing what the service computes.

On VideoItem, the folder label is now `bucketName`, the display name is `title`, the text date is `date` and the numeric date is `dateTaken`. `folderPath` keeps its name, so I leave it alone. On AlbumItem, the album label is `title` and the timestamp string is `date`. On AlbumGroup, the folder label is `title`, the path is `path` and the summed size is `size`. VideoLister, elsewhere, is moving its title and date comparators onto `title` and `dateTaken` in the same way. Using the same names here keeps the two sort paths reading the same data.

One thing needs care. Before, the AlbumItem name comparator read `name` and `albumFolderComparator` read `folderName`. After the rename, both read `title`, so they will order albums identically. That follows from the model no longer holding two separate label fields for an album, so I think it is the right mapping rather than an error. Still, any caller that chose between these two comparators expecting a difference probably deserves a look. In the grouping step, the group's `title` comes from the video's `bucketName`, and `albums.contains`/`indexOf` are used to find an existing group. That lookup probably depends on AlbumGroup's equality being defined on the label field, so I need to check that AlbumGroup's `equals` now uses `title`. If it does not, every video would start its own group.

I am not changing behaviour beyond the renames. The comparison logic of each comparator, the grouping loop, the string summing of `size` and the preference write all stay as they are. Folding in other cleanups would make it harder to confirm that the rename alone restored the old results.

Other places that read these fields need the same treatment. That includes adapters, the popup activity that builds AlbumItem lists, and anything that deserializes the stored album JSON. The stored preference string is a concern. Gson maps JSON keys to field names, so JSON saved under the old keys would probably come back with empty `title`, `path` and `size` until the next scan rewrites it. I should confirm that a rescan always overwrites that string before it is read.

A Robolectric test should install a few sample videos across two folders and start the service with the "Album" action and a ResultReceiver. It should assert that the result codes arrive as 10 then 11, and that the reported videos come back sorted by `title`. It should then read the stored album JSON and check the results. There should be two groups, in folder order, each with the right `title` and video count. The `size` of the two-video group should equal the sum of its videos' sizes. A second case should start the service with no action and check that it still reports both codes with an empty list. A launch test should check that the main screen shows each folder with its count.